The episode playback listener and its sibling ad callbacks extend a base class and override methods whose names (b, c, a_2) are unclear. They are not tied to the Google Mobile Ads full-screen callback API. They should hook into that API's dismissed and failed-to-show events so that playback starts reliably after an interstitial.

Today EpsPlaybackListener extends c.d.b.c.a.l. It overrides b() to launch Player once the ad closes, and c(c.d.b.c.a.a_2) to run the same launch when the ad fails. Those names say nothing about their meaning, and nothing ties them to the ads SDK's own callback contract. If the SDK never calls b or c, the player never opens. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are, including the try blocks that skip the launch when episodeData lacks a field. The @Override annotations then let the compiler confirm the signatures match the SDK.

The same swap has to happen in every sibling callback, such as PlayCallback, FilmPlayerTask and AdPlayCallback, so that none is left on the old base. The code that attaches these callbacks to the interstitial still needs a look. The doc comments still mention b(), and they would read better pointing at the new names. A test should pin down that both dismissal and show-failure start Player with the same extras.